The screen's refresh command claims to be an ObservableCommand but offers only its own parameterless execute and a running stream, not the interface's contract. Generic command consumers should be able to run it, ask whether it is executing or can execute, and observe its changes.

Today FetchingObservableCommand exposes execute(), which calls model.reload(), and running(), which returns model.observeLoading() directly. Neither matches the ObservableCommand members: execute taking an argument, isExecuting, canExecute and changes. I will override those. execute(argument) ignores its argument and reloads. The loading state comes from one shared stream over observeLoading, with a doOnNext that records the latest value in a field. isExecuting returns that field, canExecute returns its negation, changes maps each emission to Unit, and running returns the same shared stream. Sharing it means running and changes use one upstream subscription rather than one each.

The catch is that the field updates only while something subscribes to running or changes. Otherwise it keeps its last value, so I document that rather than hide it. Callers in LifecycleSubscription that call execute() must change to execute(null). A test should check that, with running observed, a true emission makes isExecuting true and canExecute false, that changes emits for each emission, and that execute(null) calls reload.